The specification download screen compares against bare magic numbers: a literal 1 for the storage-permission request code and a literal 200 for the HTTP response check. That is hard to read and easy to get out of step. Replace them with named values, without changing behaviour.

In the onCreate path, the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a hard-coded request code of 1. In the background download, it only opens a BufferedInputStream when getResponseCode() equals 200, with a comment explaining that 200 means HTTP OK. Both literals carry meaning that the reader has to know or trust the comment for. For the HTTP check I use HttpsURLConnection.HTTP_OK, which it inherits from HttpURLConnection and which has the value 200. That means the comment can go and behaviour does not change. For the permission request I pass a named request-code constant instead of 1.

I need to make sure a constant with that name exists in the class, or declare one. If a permission-result callback compares against 1 anywhere, it must use the same constant, or results will stop matching. Its value also matters if other code relies on it. A test should confirm that the permission request still round-trips through the callback and that a 200 response still yields a readable stream, while other codes leave it null.